The notification preferences screen has four switches (push notifications, sound, vibration, dark mode), but they only hold local state. They never show the member's notification preferences stored on the server, and flipping them never reaches the server. The profile screen should load the member's deposit, general, night and won-coupon preferences into these switches and send the switches' current state back, so choices persist across devices and sessions.

Today SettingsViewModel is a plain BaseObservable with four booleans. Each setter calls notifyPropertyChanged with the field id SettingsSwitchesBindingImpl watches, so the binding stays two-way. Nothing connects those booleans to NotificationPrefDto or NotificationPrefRequest. The profile view model, which already keeps a DetailViewModel for the user-information form and sends what it holds, has no matching holder for notification preferences. Rather than adding a second observable with new bindings, I reuse this one. Its switches stand, in field-id order, for the server's deposit (11), general (15), night (22) and won-coupon (39) flags, and I record that mapping in the class comment.

I add three methods. setPref copies a loaded dto in: general goes to push, night to vibration, won-coupon to sound and deposit to dark mode. get returns the switches as a dto, and toRequest builds the request the profile view model sends. setPref writes the fields directly without notifying, so the switches show the new values only once the holder is bound again. The profile view model has to rebind after loading, and I need to check that it does. The NotificationPrefDto constructor and the NotificationPrefRequest constructor must take their arguments in the order I pass them, so I need to check both signatures. A test should load a dto with distinct values, read it back through get and toRequest, and check each flag comes out in the right slot.